Turning cloud mode off on a speech request, as the wake-up engines do to route VAD events to their own handlers, also switches the request into "no audio" mode. The engine then starts and stops at once, with no recorder. Cloud routing and recording need to be independent settings. The wake-up engines also need a way to stop the session once the wake-up succeeds.

Today `SpeechRequest.setCloudEnabled` simply calls `setEnabled`, and `isCloudEnabled` returns `isEnabled()`. So the two are one flag. The engine decides whether to create a recorder by checking `params.isCloudEnabled()`. When that is false it calls `startEngine` and `stopEngine` back to back and leaves the state at STOPPED, the path meant for text-only grammar and dialog requests. A wake-up request that only wants its VAD events read differently therefore loses its audio. I give cloud its own `cloudEnabled` field, defaulting to true. In the engine's start branch and its STOPPED-replay branch, I switch to `params.isEnabled()`, which is what "has audio" really means. I also update `SpeechEngine2Test`'s `withoutRecording` helper to use `setEnabled(false)`.

The engine wrappers currently translate their own setter names by hand: volume reporting becomes `setDeviceMuted(!vol)`, max speech time becomes `setTimeout`, and simulate speed becomes `setVadEnabled`. That translation is repeated in each of the two ASR wrappers. The wake-up wrappers call names on the request that it lacks. I put those names on `SpeechRequest` itself as final one-line forwards, so every wrapper calls the same thing. `setStopOnWakeupSuccess` maps onto the VAD flag, the same way a recording stops at VAD end. Note that this flag is shared with `setVadEnable` and `setIsSimulateSpeed`, so the last call wins. A test should pin down two things. First, `setCloudEnabled(false)` must leave `isEnabled()` true and the request must still record. Second, `setEnabled(false)` must still take the immediate start/stop path.